In the chat history widget, the field that holds the channels configuration is called `settings`. The name is too vague. Elsewhere the same object is already read into a local called `channelsConfig`, so one config appears under different names, and it is easy to confuse with the macros or text-style configs. I want that field named after what it holds, consistent with how the chat screen names its configs. Behaviour must not change: colours, blink decoding, remapper default and scrollbar rendering stay exactly as they are.

ChatHistoryWidget keeps a final field `settings` that is assigned from ChatConfigManager.getInstance().getChannelsConfig(). It is read in four places. It decodes `blinkHex` once at construction. It sets the default of `useColorRemapper`. It decodes the background colour per message inside the async task. It decodes the scroll thumb colour in the scrollbar draw, where it is written as `this.settings`. The only need is readability. The chat screen mixin already names its local for this same object `channelsConfig`, and the mixin's macros field is getting a clearer name too. So renaming this field to `channelsConfig` makes the same object carry one name across the UI code.

I am choosing a plain rename and not something broader. I could cache the decoded background and scroll colours the way `blinkHex` is cached, or stop decoding the background on every message. That would change when config edits take effect, and it would change where a bad colour string throws. The comments describe both of those behaviours, and this task is explicitly not meant to alter them. Field initializer order matters. `blinkHex` and `useColorRemapper` are initialised from the config field, so the renamed field must stay declared above them, and it does.

Every reference has to move together, including the `this.`-qualified one in the scrollbar code. Otherwise the class won't compile. The field is private, so nothing outside the class should depend on it, though a quick search for reflective or mixin access is probably worthwhile. No test needs to change. If there is one, it should only confirm that the blink, background and scroll colours still decode to the same ARGB ints and that `useColorRemapper` still defaults to the config value.